The list screens name the boolean passed to requestData inconsistently: here it is loadMore, elsewhere isPullUp or just b. These names suggest different meanings for the same value and mislead anyone reading or changing paging code. One name that matches what the flag actually means is wanted.

In DevicesRecordActivity, the requestData override takes the flag as loadMore and passes it unchanged as the last argument to handleData, along with the page, result.data and DeviceUseRecordAdapter. Other screens call the same value isPullUp or b. I still need to confirm in PullCallbackImpl and handleData that the flag probably means a refresh. If so, loadMore reads as the opposite of what it carries. The fix is to rename the parameter to isRefresh everywhere. Inverting the value to fit the old names would change paging behaviour on every screen.

This is a pure rename. The value and its position in the handleData call stay the same, so DeviceUseRecordAdapter handling and setDeviceType are unaffected. Every override needs the same name so the convention holds. A check should confirm that refreshing still replaces the list and that later pages still append.